Chart conversion is still written against the old chart-model type, and it reads paragraph run formatting through a getter that no longer fits the paragraph-properties API. The same migration is under way across the layout and rendering code, so this converter no longer lines up with the models returned from chart roots and series hosts. The converter should use the current chart-model type wherever it holds a chart model. Title text formatting should still land on the first paragraph's properties when a title font exists, and on the fill frame when it does not.

The converter holds chart models in three places. One is when it creates a template chart for a frame depth and copies its model onto the leaf's chart root. Another is when it fetches the host of the current series to read the chart type for data labels. The last is after ChartTypeSetter runs, when it reads chart properties. All three are typed as ChartModel. Constructors and parameters across the layout code, such as GridRenderer subclasses, AxisScale.addEndpointLabels and SeriesCollection, now take Item2, and LabelPlacement and PageLayout hold chart models as Item2 too. So I retype these locals as Item2 and keep the logic as it is. I expect getChartModel(), getHost(), getChartType() and getProperties() to be available on Item2, but that still needs a compile check.

The title path picks a ShapeProperties3 target. When the title has no font, it uses title.getFill().getFrame(). Otherwise it uses the first paragraph's table properties. The other files reach that object through getShadingOrCreate() in place of getRunProperties() and getProperties(), so I follow that. The "OrCreate" name suggests the getter creates the object when it is missing, so copyShapeProperties gets a target to write into. The first-paragraph assumption is unchanged: an empty paragraph list would still throw.

A test should convert a chart with a titled series that has a font and check that spacing properties reach the first paragraph's shading properties. A second test should do the same with no font and check that they reach the fill frame. A third test should check that bubble series still report the right chart type to the data labels step.